Several classes use placeholder variable names that hide what the values are. In the phone-state receiver, the companion setter takes a parameter named `z`, and the extracted call state is held in a variable named `string`. Both names should say what the value means, so the call-detection logic is easier to read and review. This is a naming cleanup only, and behaviour must not change.

Today `onReceive` returns early unless the action is "android.intent.action.PHONE_STATE". It then reads `TelephonyManager.EXTRA_STATE` from the extras into a local called `string`. If that value is non-null and differs from `lastState`, it stores it in `lastState`. IDLE clears `isOngoingCall`, and OFFHOOK or RINGING sets it. The setter in `Companion` takes a boolean named `z`. Neither name says anything, and `string` is especially confusing because it is compared again and again against telephony constants. I am renaming the local to `state` and the parameter to `ongoingCall`. I am not touching control flow, the `lastState` starting value, or how a repeated state is ignored.

I am doing the same kind of cleanup in a few other places: adapter constructor and task parameters, a resource-id argument, alarm manager locals, and the confusing `_intent`/`intent` pair that becomes `intent`/`pendingIntent`. Each rename is local, so no callers need to change. A rename only needs to compile and keep the same semantics. If there is a receiver test, it should still show that IDLE clears the flag, OFFHOOK and RINGING set it, and a repeated identical broadcast leaves the flag unchanged.